NotificationViewModel and many other classes still call null checks through m.z.d.Intrinsics and m.z.d.l_2, whose names are unclear and don't match the standard Kotlin runtime helper. Point these checks at kotlin.jvm.internal.Intrinsics, keeping each one's behavior and parameter names unchanged, so the code reads clearly and stays consistent.

Right now NotificationViewModel's push-click method runs content, img, msgUniqueId and title through Intrinsics.e from m.z.d before it builds ClickNotifyParams. noticeType is an int and is not checked. The names m.z.d and e tell a reader nothing, and other classes reach the same kind of check through m.z.d.l_2, so one helper has two spellings. I'm moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and is the usual runtime for this. Each call keeps the name string it passes today.

I'm not writing a local null-check helper, because the Kotlin runtime already provides one. The same swap has to happen in ClickNotifyParams, Item, AppGiftWorld, PayloadJSON, VoiceSettingAdapter and the other beans, and setters keep "<set-?>" as the name they pass. I still need to check that the Kotlin stdlib is on the classpath and that no m.z.d imports are left anywhere. A test should pass null for each string and check that the exception names the right parameter.